WaterWareView loads its four drawables by raw integer IDs passed to BitmapFactory.decodeResource. Those numbers are brittle: if resources are added, removed or reordered, they can point at a different image or at none, and the dial breaks without any compile-time warning. They also say nothing about which image is meant. The view should load the correct dial, waves, left and right images by their named resources so it keeps working as the resource set changes.

In surfaceCreated, WaterWareView decodes sourceBitmap, wavesBitmap, leftBitmap and rightBitmap from literal IDs such as 2130837821 and 2130837590, then scales each with tochange. These values only match the resource table as it currently stands. Any rebuild that shifts IDs quietly loads the wrong bitmap or fails, and because the scaling of the waves, left and right bitmaps uses the loaded bitmap's own width and height, a wrong image produces wrong geometry. I'll import com.alnelin.temperature.R and refer to R.drawable.surface_loading, ic_weather, input2 and input2's sibling input. That lets the compiler check each reference and makes the code say which asset it wants. I won't add a lookup by name at runtime; that would only push the same fragility into strings.

The mapping from each number to its drawable has to be right. Where names like ic_weather do not obviously describe waves, I'll check them against the generated R class and not infer from the name. The sizing logic stays as it is: the fixed 280 by 280 dial and the 0.82, 0.7/0.8 and 0.8 factors. The same kind of replacement is needed in ThermometerView, UltravioletRayView, the back-click listener and probably other classes, so I'll search the project for remaining 2130837 literals. A test should inflate the view and confirm that each decoded bitmap is non-null and has the expected size after scaling.